ColorChoiceView sizes its swatches and gaps through unclear utility classes, p0_2 and s_2, with one-letter methods. This makes the layout maths hard to read and check. The view should use the standard, readable utilcode helpers for screen width and dp conversion, with the same sizing behaviour as before.

Right now ColorChoiceView works out each swatch size as the value from p0_2.g() minus s_2.w(70) and ten times s_2.w(7). It then divides the result by 11 and uses s_2.w(7) as the left margin. The comment and call sites make it fairly clear what these are: g() returns the screen width, and w() turns dp into pixels. The same pattern appears in the dialogs, where they compute the screen width minus 30 dp, and in the gallery adapter. So I'll swap them for ScreenUtils.getScreenWidth() and ConvertUtils.dp2px, change the imports to match, and leave the arithmetic alone. That keeps the integer division and the 11-square, ten-gap layout exactly as they are.

I'd rather not wrap these in a local helper. The named library calls already say what they do, and the sibling files are getting the same direct swap. This includes their other unclear calls such as m0(), p0() and the ToastUtils methods. I still need to check that no file keeps importing p0_2 or s_2 after the switch. A test should confirm that the swatch size and the 7 dp margin come out the same for a given screen width.